The application class and the main host view import the Kotlin runtime's DefaultConstructorMarker and expose constructors that exist only to carry a default-argument mask or marker. This makes plain Java depend on the Kotlin stdlib for no reason. The goal is for both classes to compile and behave the same way without it. The setter's parameter name should also read naturally.

Right now AUGApplication.Companion is built through a public constructor that takes a DefaultConstructorMarker and forwards to the private no-arg one. The static Companion field passes a null cast to that type. MyMainHost has a five-argument constructor that decodes a bitmask: bit 2 nulls the attributes and bit 4 zeroes the style. The two-argument constructor calls it with mask 4, which only sets the style to 0. I can drop the marker in both places. The field calls the private Companion() directly, which is legal from the enclosing class. MyMainHost's two-argument constructor delegates straight to the three-argument one with 0, and that one calls super with the same values as before.

I also rename setWidgetHost's parameter to widgetHost. Inside, I assign through the qualified AUGApplication.widgetHost, so the parameter that shadows the static field doesn't hide it from the assignment. Dropping the public marker constructors removes them from each class's API, so any remaining call sites probably need a search first. Once both imports go, I still need to check whether anything else here needs the Kotlin stdlib on the classpath. Tests should confirm that the two-argument MyMainHost passes defStyleAttr 0, and that the Companion setters and getters still update the static fields.